Several binding classes name their fields after positions or old roles instead of what the views do. Examples are speakerButton for the "next question" button, recordLayout for the result view, and firstAnimation or secondLayout in the ripple/Lottie binding. This misleads readers and has already led to confusing comments. The fields should carry names that match their purpose, and every caller should use those names.

Right now ChoiceActionUIControl wires binding.speakerButton to onNext(), and there is even a comment explaining that the "speaker" button is really the next control. showCorrect() shows recordLayout and plays speakerAnimation, and showPlayingAudio() shows speakerLayout. These names come from the ScoreActionsBinding fields, which are assigned in constructor order, so the names carry no meaning for what each view does. The clean fix is to rename the fields themselves in ScoreActionsBinding and RippleLottieBinding: btnNextQuestion, btnSubmit, btnTryAgain, playingVoice, resultView, rightFeedbackImg, scoreResultEffect, rootLayout and so on. Adding aliases or more comments would keep the misleading identifiers alive.

Behaviour must not change. Each new name takes the same constructor slot as the old one, so the same view is bound. The risk is a mismatch. For example, the binding's btnSubmit (the second button) has to be the same view the controller already calls btnSubmit. The comment near the constructor about argument order probably also needs a look. Every caller needs updating, including ChoiceActionUIController, AudioActionUiController, WritingParaphraseFragment, SentTransPartsFragment and any other users of the old names. A compile check catches misses. A UI test should pin down that "next", "try again" and the correct/playing states still show the right views.